The absence list screen's observer no longer fits the rest of the screen. It reads the activity's view model through a field the activity does not use, pushes data through a cryptic setter on the view model's list, and reports null or unset state through an unclear helper, g_2. The absence view model now exposes its state as LiveData, and the activity holds it as vm. The observer should feed absence results into that list and show errors, with clear null and uninitialized-property failures, so the screen builds and updates again.

Today the observer switches on its role. In the first branch it casts the emitted object to ResponseAbsenceStudent.DataAbsence and checks the activity with g_2.f. It reads absenceListActivity.viewModel and, if that is set, passes dataAbsence.data into absenceData via k(...). Otherwise it calls g_2.m("vm") and throws. The error branch takes the string, reads the binding and shows a snackbar on its coordinator, or calls g_2.m("binding"). It also declares an AppUtils.Companion local that nothing uses, because showErrorSnackbarNoAnchor is called statically. The problem is that AbsenceViewModel now declares absenceData as a MutableLiveData<List<DataAbsenceStudent>>, and the activity's field is vm, so the field access and the k call no longer line up.

I'll read absenceListActivity.vm and use getAbsenceData().setValue(dataAbsence.getData()). setValue rather than postValue is fine here because an Observer is called on the main thread. The Kotlin callbacks elsewhere switch to postValue because they may run off it. For the checks I'll use Intrinsics.checkNotNullParameter for "this$0", and Intrinsics.throwUninitializedPropertyAccessException for "vm" and "binding". Those messages and exception types are the ones a lateinit property gives. I'll drop the unused AppUtils local.

AbsenceListCallback needs the same treatment: vm, getSelectedStudent().getValue(), Student.getId(), DateUtils.INSTANCE.getToday(), and a typed ActivityResultCallback<ActivityResult>. Tests should pin down three things. An emitted DataAbsence's list should end up in vm's absenceData. An error string should reach the coordinator's snackbar. An unset vm or binding should raise UninitializedPropertyAccessException naming that property.